The JMS delivery-mode and priority defaults are written as bare numbers (1, 2, 4) in the message comparison and in the producer. That makes it hard to tell what they mean and easy for them to drift from the JMS definitions. The code should state these defaults in terms of the JMS spec's own named values, with no change in behaviour.

In Message, the comparison sets deliveryMode1 and deliveryMode2 to 1 when the descriptor has no delivery-mode attribute. The comment only says "delivery mode 1", so a reader has to know the JMS numbering to see that this is non-persistent. The producer has the same habit: its constructor uses 2 and 4, with trailing comments, and setDeliveryMode checks against 2 and 1. I'll replace these with javax.jms.DeliveryMode.NON_PERSISTENT and PERSISTENT and with javax.jms.Message.DEFAULT_PRIORITY. The spec defines these as 1, 2 and 4, so the weighted score 1000*deliveryMode + 100*priority is unchanged. I'll also make the comment name NON_PERSISTENT.

I'm using the fully qualified names rather than imports. This class already extends casa.dodwan.message.Message, so a bare Message or DeliveryMode would be ambiguous or misleading. The priority defaults of 0 in the comparison stay as they are; that is a different value from the producer's default. A test should check that a message with no attributes still ranks the same against one carrying PERSISTENT, and that setDeliveryMode still accepts only the two valid modes.